The delete-dashboard-page use case, and several related dashboard and platform use cases, refer to their reactive types through short, unclear names such as b_2, r and y. Readers cannot tell which is a completable, which an observable and which a single without tracing imports, and in some files the same short name means two different things. I want these use cases to state their reactive types under their real library names, so signatures read clearly, while deletion behaviour and error messages stay exactly as they are.

Today DeleteDashboardPageTask imports b.b.b_2, b.b.r and b.b.y and uses them as its Completable, Observable and Single types. buildUseCase loads the dashboard and builds a list of delete steps: first the page-record step from checkNotLastPage, then one step per widget from removeDashboardPage. It turns that list into an array and combines it through b_2::c. checkNotLastPage throws a RuntimeException with the message "Unable to delete dashboard page. Dashboard must have at least one page." when pageCount() is 1. That happens while the steps are being built, before any delete step exists. The logic is fine. The problem is only that the type names hide what each method returns.

The fix is to import io.reactivex.Completable, Observable and Single and use those names in every signature, lambda and method reference. In this file nothing else is called b_2, so plain imports work. The sibling files DeleteDashboardTask, DisablePlatform and DeletePlatform are a different case. There, com.c.a.b_2 is a relay, and I am switching it to com.jakewharton.rxrelay2.BehaviorRelay. Those files keep the reactive Completable fully qualified as io.reactivex.Completable. That matches how they already wrote b.b.b_2 in full. It also saves me reworking those bodies at the same time as the renaming.

I am deliberately leaving the operator calls alone: .a, .c, .d, .e, .h, .j, .p and the static factories like Observable.c and Single.b. They are how these types are called in this codebase now, and renaming them is a separate, riskier job. This change should swap type names only. That keeps it mechanical: each b_2 becomes Completable, each r becomes Observable, each y becomes Single, with no change in control flow. The one place to watch is the array creation, new Completable[list.size()]. The element type must match what the combining call accepts, or the code stops compiling.

Other files that still import the old short names need the same treatment, and probably some do. I need to check any shared base classes, such as BaseCompletableUseCase, and the mappers like PageCompletionMapper and PageKeyMapper. Their signatures must line up with the new declared types.

Because behaviour should not change, tests should pin down what already holds. A dashboard with exactly one page must fail with that exact message, and no page-record or widget deletion may run. With more pages, the page-record step comes before the widget deletions. A page with no widgets adds no widget steps. Deleting a page still calls deleteWidget once per widget id that PageKeyMapper resolves. Above all, everything must compile against the real library types.